The self-video screen sets up its video view with renderer calls for fullscreen and border that the stock WebRTC SurfaceViewRenderer does not offer. The screen should keep its framing, letterboxed at first and filling the view during streaming, using only standard renderer behaviour.

Today, right after finding the SurfaceViewRenderer in the layout, the activity calls videoView.EnableBorder(). When it builds the StreamPlayer, it calls videoView.setFullscreen(true) before creating the second SurfaceViewRenderer and passing both to StreamPlayer.GetInstance. These two calls are probably the only reason this screen needs a customised renderer. The standard way to control framing is a ScalingType. The closest mapping is SCALE_ASPECT_FIT for the bordered, letterboxed look and SCALE_ASPECT_FILL for fullscreen, which crops to fill. Keeping the custom methods would tie the screen to a renderer variant I would rather drop, so I am mapping to the standard calls.

The order matters. The view starts in FIT at setup and switches to FILL just before the player is created. The player change replaces setFullscreen(false) on the second renderer with ASPECT_FIT. That call comes after setScalingType(scalingType), so it overrides the passed-in value, and I need to check that this is intended. Other callers of these methods still need a look. A test should confirm the scaling type after setup and after player creation.